In the Dream Planet exchange, the prize confirmation dialog should show "Confirm" on the button that redeems the prize and "Cancel" on the one that does nothing. The test only presses a generic confirm, so it never checks that the labels match what the buttons do. Tapping "Cancel" must buy nothing.

Right now the test calls RoomScreens.confirmDialog(planet) after each exchange click. That presses whatever the dialog treats as its confirm action, whatever its label says. So the test cannot catch labels that are attached to the wrong buttons. In DreamPlanetExchangeFragment, cancelTextRes is set to k_confirm and confirmTextRes to k_cancel. That looks wrong, but TipDialog.Builder probably applies those fields to the opposite buttons. The auction and family-kick dialogs now put their action label on cancelTextRes too, which points the same way. I still need to check the builder itself. I will fix this at each call site and not rename the builder fields, because every other caller depends on them as they are.

The test should press buttons by their visible text. First, "Heart" with one point, then "Confirm", should give the "Not enough dream points" toast. Next, "Rose" then "Cancel" must leave the Rose count in the bag unchanged. This is the case where the points must not be spent. Last, "Rose" then "Confirm" should show "Dream points of the month: 0" and one more Rose.